After a bank-transfer order is confirmed, the "go home" step on the bank-transfer confirmation screen still opens the old main screen. It should open the current main screen, the one the other post-checkout and account screens now return to, so users land on the same home every time.

Right now BankTransferActivityUpdated clears the cart session fields (session id, count set to "0", order id set to "0"). It then builds an Intent to MainActivityUpdated with NEW_TASK, CLEAR_TOP and CLEAR_TASK, puts navItemIndex 0, and calls finishAffinity. The home target is being moved to MainActivity in com.almebex.shopaccinostorelib.activity. The cash-on-delivery, payment-response, cart, wishlist, order list, return request, register and account screens are all moving to it as well. If this screen stays on the old class, a bank-transfer checkout ends on a different home from every other flow.

The smallest fix is to import MainActivity and swap only the Intent target. The flags, the navItemIndex extra and the cart-session reset stay exactly as they are, because the task-clearing behaviour is already correct. MainActivity probably reads navItemIndex in the same way, but I still need to check that. I also need to confirm it is declared in the manifest. A test should assert that the started component is MainActivity, that it carries navItemIndex 0 and the three task flags, and that the cart session values are reset.